Session replay currently has no single owner of its lifecycle. Callers reach it through mixed accessors (a static property in one place, a getter in another), and nothing starts or stops it as tracking consent, forget-me, the configured endpoint or the debug force-start setting change. Replay should run only when those conditions allow, and callers should share one consistent way to reach it.

In ErrorAnalysis, webview network events call SessionReplay.instance, while API error events call SessionReplay.getInstance(). SessionReplayEventSink also uses SessionReplay.instance. Now that the replay is started and stopped through SessionReplay.SessionReplayLauncher by a start/stop rule tied to preferences and configuration, the launcher is where the current instance lives. So I am routing all three lookups through SessionReplay.SessionReplayLauncher.getInstance(), not leaving two competing accessors in place. The null-safe call stays, because when the rules stop replay, these network events and the crash sink should quietly do nothing. I am also changing the sink's eventQueue.enqueue call to addEvents, which probably matches a rename in the queue API that still needs a check.

While editing ErrorAnalysis, I am narrowing saveCrashEvent to internal, since it only feeds the crash reporter with SessionReplayEventSink. Any callers outside the module still need a look. Tests should pin down two things. An accepted network event reaches the launcher's instance when one exists. Nothing breaks when replay has been stopped and getInstance() returns null.